The classic pull-to-refresh header crashes with a NullPointerException when a caller enables or disables the "last updated" line, sets the last update time, or changes the accent color while the last-update text view, or in one case its date format, has not been set up. These setters should work at any time: the header should remember the value and update the view whenever it exists. Separately, the header's HTML promotion content sometimes renders wrongly in the web view. It should display as the decoded HTML intended, so that promotional banners look right.

Today setEnableLastTime calls mLastUpdateText.setVisibility directly and assigns mEnableLastTime inside that call. setLastUpdateTime formats through mLastUpdateFormat and writes into mLastUpdateText. setAccentColor sets the text color on mLastUpdateText before it delegates to super. Each of these dereferences the field without a check. If any of them runs while the field is null, probably from a base-class constructor path or early configuration before the view is inflated, the app crashes. That also means later side effects are skipped, for example the remeasure request and the SharedPreferences write never run. I will assign the flag and mLastTime first, then touch the views only when they are non-null. In setLastUpdateTime I also require mLastUpdateFormat to be non-null. The remeasure request, the SharedPreferences write and super.setAccentColor keep running as before, so those side effects do not depend on the view. The accent alpha rule, forcing 0xcc while keeping the RGB, stays as it is.

For the web view, loadData treats the data as possibly percent-encoded and handles '#' and '%' characters poorly. Decoded HTML that still contains those characters can get cut off or garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, with the same "text/html" and "utf-8" arguments. It is the standard fix and avoids a second round of encoding. The GIF-hiding step after loading stays the same.

One open question is whether values stored before the view exists get applied once it does. Initialization should probably read mEnableLastTime and mLastTime, and that still needs a look. Tests should call each setter on a header whose text view is null and expect no exception and the stored values kept. They should also load HTML containing '%' and '#' and check that it renders in full.